Reordering, removing or clearing overlays in the editor can happen while the view is drawing them. The order and removal methods change the overlay list directly from the calling thread while the scene is being painted from it. This can cause intermittent crashes or glitched frames while users edit stickers and overlays. I want clearing, removing, bringing to front, sending to back and swapping overlays to be safe to call at any time. The visible result of each call should stay the same, and the listener callbacks and redraw requests should behave as they do now.

Today `clearOverlays`, `sendToBack`, `bringToFront`, `removeOverlay` and `swapOverlays` all mutate `overlays` in place on whatever thread calls them, which is probably the UI thread handling touches and buttons. The comments say `drawScene` walks that same list to paint the overlays in order. If the view is a GL surface view, as the existing `queueEvent` and `requestRender` calls suggest, that drawing happens on the render thread. A remove or reorder during iteration can then throw a concurrent modification error, or leave a frame drawn from a half-updated list. That fits the intermittent failures.

Rather than adding locks around every access or copying the list each frame, I'll post each mutation to the render thread with `queueEvent`, which the class can already call. The list is then only ever changed on the thread that reads it, so `drawScene` needs no change. Queued events probably run in submission order before the next frame, so a sequence like remove then bring-to-front keeps its meaning. `requestRender` can stay right after the queued call, because the event should run before that frame draws. `swapOverlays` and `clearOverlays` still don't request a render, matching what they do today.

In `removeOverlay`, the null and size checks still read the list from the caller's thread. `listener.onOverlayRemoved`, clearing `selectedOverlay` and the `onOverlayAdded` notification stay synchronous, so listeners see the same sequence as before. Only the list removal itself is deferred. Because the parameters must become final for the anonymous runnables, I can't reassign `overlay` to null any more, so I'll pass null straight to `onOverlayAdded`. There is a short window where selection is already cleared but the overlay is still in the list until the event runs. That probably doesn't matter visually, but it's worth knowing. For `swapOverlays`, an out-of-range index now makes `Collections.swap` throw on the render thread instead of in the caller, so I'll update the comment to say so. Other code that reads or writes `overlays` from the UI thread, such as adding or hit-testing, still needs a look for the same issue.

A test should check that after the queued events are flushed, the final list order for send-to-back, bring-to-front and swap matches the old synchronous result. It should check that removing an overlay not in the list leaves the list unchanged, and that `removeOverlay` still fires `onOverlayRemoved` and then `onOverlayAdded(null)`. It should also check that mutating the list repeatedly while frames are being drawn no longer throws.